The store detail screen's code is hard to follow. Several names say little or mislead. The `showCompanyInfo` parameter `companyinfo` differs from the field `companyInfo` only by letter case. Other examples are `addLayout`, `low`, `dis` and `insert`. Each request is also sent with a bare `HttpTaskFactory.getInstance();` whose result is thrown away before the static `execute` call, which looks meaningful but does nothing useful. I want the screen to read clearly, with names that say what they hold and no dead calls, and with behaviour left exactly as it is. That makes later fixes here less error-prone.

The activity shows one company's details. `showCompanyInfo` fills in the title, the discount text, the store count, the address and the image pager. A separate method walks the cached company stores, finds the nearest one to the user and formats its distance. `onCreate` binds the views and fires several HTTP tasks (8, 43, 48 and the card request). None of this is broken. The problem is that it is hard to read correctly.

The worst naming issue is in `showCompanyInfo`. Its parameter is called `companyinfo` and the class has a field `companyInfo`. The method uses both: the description check reads the field, and everything else reads the parameter. A reader can easily take one for the other. I'll rename the parameter to `info` so the two can't be confused. The description check keeps reading the field `companyInfo` as it does now, but whether it should read the parameter instead still needs a look. In the nearest-store loop, `low` becomes `nearestDistance` and `dis` becomes `distanceLabel`. In `onCreate`, `insert` becomes `heldCard`, since it is the card the user already holds for this company. The field `addLayout` becomes `addressLayout`. That needs updating at its declaration, at the `findViewById` binding and at both visibility toggles. I won't rename the layout id `add_linearLayout`, because that would pull layout XML into a purely code-level cleanup.

Each request site has a stray `HttpTaskFactory.getInstance();` statement between building the request and calling `HttpTaskFactory.execute(req)`. `execute` is called statically, so the discarded instance contributes nothing. At every one of these sites, `getInstance().createTask(...)` has already run just before, so any lazy setup the singleton does has already happened. Dropping the statement therefore changes nothing at runtime. I considered the alternative of calling `execute` through the instance. I rejected it because that keeps a misleading shape around a static method, and the sibling activities are getting the same cleanup.

I'll keep everything else byte-for-byte the same in effect. That includes the `-1l` sentinel for "no store seen yet", the check order in the loop (first store becomes the minimum, then strictly smaller distances replace it), the null-or-"null" discount test with its centred 16sp fallback, and the `Integer.parseInt` of the store count that can throw. The loop variable `info` in the nearest-store method lives in a different method from the new `info` parameter, so there's no shadowing.

Since this is a refactor, a test should pin down behaviour rather than names. For distance formatting, 0 should give "0 m", 850.7 should give "850 m", 2300 should give "2.3 km" and 123456 should give "123 km". The nearest store should be picked correctly from an unordered list. When no store exists, the title shows and the address-info, address and distance layouts are gone. When a store exists, the reverse holds. A null discount and the string "null" should both show the no-discount text, and a real discount should appear left-aligned. Each request task should still be executed once.

Beyond this file, other activities carry the same dead `getInstance()` calls and vague names. The activate-card screen's `cardIdEdit` actually holds an auth code, and the activities detail screen has `manager`, `jo` and `obj`. `PullToRefreshView` uses raw numeric constants where named styleable, SDK and visibility constants exist. I'll clean those up in the same spirit so the codebase stays consistent.